Several AMF integration test classes each repeat the same setup. Each one connects, copies the sample job, loads it as "job1", and closes the connection afterwards. Several also carry their own copies of the attribute-read and close-and-reload helpers. I want this fixture defined once and shared by all of them, so the copies stop drifting apart and new tests stay short.

Today MediaTest, JobTest, ExceptionsTest and EditTest each declare their own AMFConnection and ini fields. Each has an @Before that calls WebApp.connect() and WebApp.sampleJob() and then loads the ticket, and an @After that closes the connection. The copies have already drifted: MediaTest and JobTest assert that loadTicket returns Boolean.TRUE, while ExceptionsTest and EditTest ignore the result. MediaTest has a private reopen() that calls closeApplication and then loadTicket. JobTest, ExceptionsTest and EditTest instead repeat inline the steps of writing ticket.xml next to the INI and reloading, and JobTest and EditTest each define value().

I'll pull all of this into an abstract base class with protected amf and ini. It will have one open() that always asserts the load succeeded, plus close(), value(), reopen() and reopen(String ticketXml). I prefer a base class over a JUnit rule because subclasses use amf and ini directly as fields. MediaTest then only extends it, drops its fields, setup, teardown and reopen(), and loses the AMFConnection and JUnit lifecycle imports. The File and Files imports stay because catalogFile() and the rest of the class still use them. Every subclass now gets the stricter load assertion, so a failed load shows up at setup rather than later in a test.